In the dynamic detail screen's layout listener, the navigation bar height is held in a local variable called `bh`, and that name says nothing about what it holds. Give it a descriptive name so the bottom-bar sizing logic reads clearly. Behaviour must stay exactly the same.

The global layout callback works out `heightDifference` as `screenHeight - r.bottom`. It then gets the navigation bar height from `CommonUtils.getNavigationBarHeight` and keeps it in `bh`. If that value is non-zero and equals the hidden height, `bottomBar` gets a MATCH_PARENT-wide layout param with that height. The nearby comments explain the intent, but the code still says `bh` four times, so a reader has to look back at the call to learn what it means. I'll rename it `navBarHeight`. That matches the helper's name and the comment's wording about the navigation bar height.

This is a pure rename inside one local scope. The variable is declared inside the listener, so nothing outside that block can refer to it. The condition, the comparison and the height passed to `LinearLayout.LayoutParams` all keep their meaning. The else branch that hides the bar is left as it is. A compile and a quick check that the bottom bar still sizes the same with the virtual keys shown and hidden is enough. No new test is needed.